The pearl chain screens compare station types against the bare literal 1 to find the current station, and explain it with a repeated comment. The same goes for the refresh delay written as 60 * 1000. These magic numbers should be replaced with named values so the meaning is clear and cannot drift apart between the adapter and the activity.

Right now PearlChainListItemAdapter checks stationType == 1 in two places: when picking the title style and in prepareAppropriateImage, where it also records currentStationIndex. PearlChainActivity does the same check while scanning items for currentStationPosition, and it schedules fetchNewDataRunnable with a literal 60 * 1000. The only thing that explains the 1 is a comment copied next to two of the three checks. If the encoding of station types ever changes, every copy has to be found by hand.

I'll refer to the current-station value through a named constant on PearlChainListItem, STATION_TYPE_CURRENT. The value belongs with the item, which is where getStationType lives, and both the adapter and the activity already use that type. The duplicated comments can go because the name says the same thing. In the activity I'll use FETCH_DATA_INTERVAL for the delay. The constants have to be added in those classes, and their values must stay 1 and 60 * 1000 so behaviour is unchanged. This is a pure refactor, so existing tests that select the current station and style it should keep passing as they are.